The binder interface for telematics info listeners has some needless code. `asInterface` casts the result of `queryLocalInterface` to a type it already has, and `onTransact` copies `DESCRIPTOR` into a local variable that is used only once. This is noise that static analysis flags. The file should read cleanly with no change in behaviour.

In `asInterface`, the result of `obj.queryLocalInterface(DESCRIPTOR)` is assigned to an `IInterface` variable, yet it is also cast to `IInterface` first. That cast does nothing. In `onTransact`, a local `descriptor` is set to `DESCRIPTOR` and then read only in the `INTERFACE_TRANSACTION` case. I'm dropping the cast and writing `DESCRIPTOR` straight into `reply`. Both the local and the constant hold the same string, so what callers receive does not change. The null check, the `instanceof ITelemaInfoListener` test and the return paths all stay as they are.

The same cleanup is going into the sibling AIDL-style interfaces (`IGUIColor`, `IGUIColorListener`, `ITCUInformationListener`) and the simple getters in `LUFInfo`, so all of them follow one style. A focused test should check two things. First, an `INTERFACE_TRANSACTION` still writes `DESCRIPTOR` to the reply and returns true. Second, a binder whose local interface is an `ITelemaInfoListener` still comes back directly from `asInterface`.